The player's status model is called DeviceStatus2, an unclear name that hides what it holds: the play state, current track, volume and seek data that the play-control screen shows. Give it a name that says it is player status. Make the name consistent wherever the play-control code refers to it.

PlayStatusCallback keeps the owning PlayControlFragment3, a status snapshot typed as DeviceStatus2, and a refresh flag. The same type runs through the fragment and its helpers: refreshView, updateVolume, updateSeekBar, the favorite tasks, SetDeviceInfoRunnable, DeviceInfoWaitRunnable, NowPlayingHandler and StatusBroadcastReceiver. The fragment, NowPlayingHandler and StatusBroadcastReceiver read it from DeviceItem.playerStatus or PlayControlFragment3.getCurrentStatus(); the tasks and runnables take it at construction. The field is already named playerStatus, so renaming the class to PlayerStatus makes the type match the field. I'm choosing a straight rename over a wrapper or alias because I want one name, not two.

This is a type and import change only. Field names like info and deviceInfo stay as they are, and so does all behaviour. The model class itself and any other users of DeviceStatus2 outside these files probably need the same update, so I'll search the project for leftover references. A compiling build is the real test. I'll also run a quick check that status-driven UI updates still fire.